The node-emitting code in ColorPickerKt still types the node constructor as the project's own NodeFactory from app.actions. Across the codebase, node factories are being treated as plain Kotlin zero-argument functions instead of a custom type. This file should follow that, so it stops relying on NodeFactory and stays consistent with the other composables that are moving off it.

In three places ColorPickerKt reads ComposeNodes.factory into a local typed as app.actions.NodeFactory. It then calls composer.startNode() and, while composer.inserting is true, composer.createNode(factory). Two of these nodes are built around a column modifier and one around a box modifier. The other composables doing the same thing, such as the activities, screens and lambdas that read NodeSetters.factory, FACTORY or CONSTRUCTOR, are being moved to kotlin.jvm.functions.Function0. This file has to match them, or its local declarations will no longer agree with what ComposeNodes.factory and createNode work with. I'll swap the import for kotlin.jvm.functions.Function0 and retype all three locals.

I'm keeping the raw Function0 type rather than a parameterised one, to match the other files. I'm not inlining ComposeNodes.factory into createNode either, so each block keeps the same shape, comments and order as the others. Nothing else in these blocks changes: the key hash, the locals map, the materialized modifier, startNode and the insert-or-reuse branch all stay as they are. I still need to check that nothing else in this file refers to NodeFactory and that ComposeNodes.factory is now declared as Function0. A compile of the module is the main check. A composition test for the color picker should confirm that its column and box nodes are still created on first insertion and reused on recomposition.